Across the dua screens, views are looked up by id and used as plain View objects, so the code never states what widget each id is meant to be. This change makes each lookup state its expected widget type. A layout that puts the wrong widget under an id should then fail at the lookup, and the screens should read consistently.

In NamazerDuaActivity, onCreate fetches R.id.backButton and attaches a ButtonClickListener with code 22. onBackPressed fetches R.id.adLayout and sets it to View.GONE. Both results are used as bare View references. That works, because setOnClickListener and setVisibility live on View. But the code gives no hint that the back button is an ImageView or that the ad container is a FrameLayout. The sibling screens (KunuteNazelaActivity, MorningDayDuaActivity, RabbanaDuaActivity) are getting the same treatment, so this screen should match them.

I will cast each lookup to its concrete widget and import FrameLayout and ImageView. Nothing else changes: listener codes, the AdBannerLoader code 23, and the BackPressAction code 12 all stay put. The cast can throw if the layout declares a different widget under these ids, so I still need to check the layout files for the real types. A simple test would open the screen, tap back, and confirm there is no ClassCastException and that the ad layout is hidden.